The SDM450 counted pins still keep their per-rail use counts in the old shared counter, stored in the Data2 area. The SDM636 pins and the function module now keep theirs in the common use counter, stored under the sdcard mount. On SDM450 this leaves a second counting scheme to maintain, and the old one cannot be retired while this code depends on it. The SDM450 pins should move to the same counter and storage location. Rail behaviour must stay exactly as it is: a rail powers on only when its global count goes from 0 to 1, powers off only when the count returns to 0, and a process cannot decrement a rail it never claimed.

Each counted constant of `CountedPin` today builds a `SharedCounter` in `Storage.Data2`, keyed "pin_" plus the pin's relative path. To power on, it calls `session().acquire()` and keeps the return value, increases the count, and reads the local and global counts. It calls `powerOn()` only when the global count after the increase is 1. Powering off works the same way. Before decreasing, it checks through `counter.getLocalCount()`, called on the counter itself rather than on the session, that the local count is above 0. It calls `powerOff()` only when the global count reaches 0. In both paths the `finally` block releases only when the acquire value was positive.

The SDM636 enum and `FunctionModule` have already moved to `UseCounter` with `StorageLocation.MntSdcard`. This file is the one left on the old API, so it gets the same migration. The calls map one to one: `acquire` becomes `fileCounter().lock()`, `release` becomes `unlock()`, `increase` and `decrease` stay as they are, and the getters become `localCount()` and `globalCount()`. The pre-decrement check keeps reading through the counter directly, as the SDM636 code does. I could put a thin adapter over the old counter so the call sites stay untouched. I won't, because that keeps the old counter alive, and the point is to share one mechanism and one storage area with the other modules.

The storage move needs care. Counts persisted under Data2 will not be visible under the sdcard location, so a rail already held by a process still running the old counter will not be seen by the new one. A mixed-version device could then switch a rail while someone is still using it. After an update the new counter probably starts from zero, and that is acceptable only if no old holders survive the upgrade. The lock-value guard in `finally` matters as before: a lock that returns 0 or throws must not be followed by an unlock. The decrement check must still throw when the local count is 0, before anything is changed.

Elsewhere, I need to search the rest of the project for leftover `SharedCounter` references. This file imports it from `common.ipc`, while the SDM636 enum imported it from `core.ipc`, so both packages need checking before the old class can go. I also need to confirm that `UseCounter` offers `localCount()` both on the counter and on `fileCounter()`, as the SDM636 code assumes.

A test should cover the following:
- Two holders increase the same pin, and power-on happens only on the 0 to 1 transition.
- Power-off happens only when the second holder's decrease brings the count back to 0.
- A decrease from a holder whose local count is 0 fails the check and leaves the global count unchanged.
- Unlock is never called when lock returned 0.
- Non-counted pins still fail the `counter != null` precondition.